Push notifications about a watch's device status, its system or user info, its geofence history and its activity (non-movement) history raise a notification, but tapping one does not reliably land on the matching page for the person the push was about. The main screen only knows how to open a few pages from a push, such as the rescue page. When a caregiver taps one of these notifications, they should see that person's device status, user info or history right away. They should not have to find the person and the page by hand.

The main activity reads a page value from the intent that a push notification carries and swaps in the matching center fragment. Right now it handles the rescue-position page and a few others. It has no branch for the device-status, user-info, geofence-history or activity-history pages. So an intent that asks for one of those pages probably falls through and leaves whatever fragment was there before. The fix belongs in that switch. I will add cases that create DeviceStatusFragment, UserInfoFragment and HistoryRecordFragment and pass the intent's bundle as their arguments, the same way the rescue case does. Geofence and activity history share HistoryRecordFragment. The bundle must say which kind of history to show, and I still need to check that the fragment reads it from its arguments.

I want one test that runs the whole path for each type and pins the person as well as the fragment class. With a watch stubbed for watch02, a GCM push of type 13 should switch the current account to watch02, show DeviceStatusFragment and put the stubbed firmware version 2.4.1 in its FW field. Type 20 should show UserInfoFragment with the name Grandpa Wu. Type 15 should show HistoryRecordFragment with exactly one row, the stubbed geofence record. It should also hit the geofence search endpoint exactly once, which catches a page that fetches twice. Type 14 arrives through the Baidu receiver rather than GCM, so both channels get covered. Its notification text is built with the account, not the name. It should show HistoryRecordFragment whose list contains the non-movement record's 14:00 time, so the test proves the activity list is shown, not the geofence one.

Each step does the same thing: find the notification by its text, open its saved content intent, run the services it starts, and let things settle. I will pull that into a small static helper next to the existing notification lookup. That keeps the test readable and matches what the rescue test does by hand.

The rescue test already simulates a killed process through a local helper. That helper calls Drive.freshProcess and then uses reflection to null Gooson's current account, phone, timestamp, hash data and the account and name arrays. Those statics are part of what a real process death forgets, so they belong in Drive.freshProcess itself, not in one test class. Otherwise other tests that call freshProcess keep an earlier test's current person, and a test could pass only because that person is still cached. I will move those field names into freshProcess's reflection loop and update its doc comment to say it also forgets the persons Gooson holds. The rescue test will then call Drive.freshProcess directly and clear the started services itself. Since the reflection no longer lives in the test, it can drop its throws clause.

One edge case is the person. The tap has to make the pushed account current before the fragment loads. Otherwise the status, info and history would belong to whoever was selected before. The account assertion after the first tap, and the name and firmware checks, pin that down.

Another edge case is that the steps run one after another on the same main activity. Each new intent must replace the fragment, not keep the last one. So I check the current fragment's class after every tap, not only the first.